Image and photo links in the chat screens, the conversation list and the salon dialogs are built by gluing a hard-coded host string onto a relative path. Each screen uses its own literal, so the server address cannot be changed or configured in one place. Every image URL should instead come from a single shared source. Then switching hosts or environments changes every screen at once, and no screen is left pointing at an old address.

ChatHolder currently builds three URLs by concatenating a literal base string with chat.getMessageContent(): one for the sent-photo Glide load, one for the received-photo Glide load, and one for the "urlPhoto" extra passed to ChatPhotoPreviewActivity. ConversationHolder, ItemChatAdapter, JoinSalonRequestDialog and InviteIncomingDialog do the same thing with their own literals, and the hosts differ between files. Because the base address is spread across these literals, a server move means hunting down every occurrence. A missed one leaves that screen broken.

I'll wrap each base string in AppConstant.url(...) and keep the relative path appended after it. That way the host is resolved in one place, and each call site still reads much as before. I'm keeping the literal as the argument rather than replacing everything with one shared constant, because the hosts differ per call site and I don't want to collapse them blindly. AppConstant is probably already imported in ChatHolder, since the other touched files need a new import. I should confirm that and add the import if it's missing.

The empty-content guards stay as they are, so nothing new loads when the content is empty. The preview intent has to use the same resolution as the thumbnail, or the preview and the thumbnail could show different images. A test should check that AppConstant.url returns the expected base for each input. It should also check that the thumbnail URL and the preview-intent URL come out identical for the same chat.